Test helpers for letting main-looper time pass and for reading the app's last started intent live on DetailActivityTest. Other activity tests either import them statically from there or keep private copies. These shared helpers should be available to every test from the common test base class, so tests stop depending on a sibling test class.

Right now DetailActivityTest declares package-private static idle(long) and nextStarted(). Several sibling tests pull them in with static imports from it. DetailMoreRelatedActivityTest calls DetailActivityTest.idle(1000) explicitly, and ExternalJumpStartActivityTest keeps its own private nextStarted(). That couples unrelated tests to one test class and duplicates code. All these tests probably extend AppTestCase, so I'll move both helpers there as public static methods. Inherited statics resolve without any import. I considered a separate utility class, but then every test would still need imports, which undoes the point.

After the move, the static imports of idle and nextStarted from DetailActivityTest have to go everywhere, along with the duplicate in ExternalJumpStartActivityTest. The qualified DetailActivityTest.idle calls become plain idle. click and press stay on DetailActivityTest. AppTestCase needs Looper, Intent and RuntimeEnvironment imports, which still need a look. No new test is needed: the existing suites should compile and pass unchanged.